Navigating from a Ruby file's structure view works out the element's line and column with its own copy of code. Ruby PSI elements already have that calculation for their own navigation. The two copies can drift apart, so jumping from the structure view could one day land somewhere different from jumping from the element itself. Structure view navigation should share the element's line-and-column logic. It should keep doing nothing when the element belongs to no file on disk.

Today `RubyStructureViewElement.navigate` takes the element's containing `PsiFile` and its `VirtualFile`, and returns early if there is none. It then finds the line start with `lastIndexOf('\n', offset - 1) + 1`, counts the newlines before that point, and opens an `OpenFileDescriptor` at that line and column. `RStubBasedPsiElementBase` has a private `getOpenFileDescriptor` that does the same job a different way, walking `indexOf('\n')` up to the text offset. As far as I can tell the two agree, but keeping two versions is the real problem. Neither can be reused from outside, because the base class method is private and works only on `this`.

My plan is to turn the base class logic into a public static method that takes any `PsiElement`, and have the private instance method delegate to it. I'll also add the null check for a missing containing file that the structure view already had and the base class did not. `navigate` then only navigates if the descriptor is non-null, and the `VirtualFile` and `PsiFile` imports there are no longer needed. I'm choosing a static helper over making the instance method public because `myElement` is typed as an `RPsiElement`, not a stub-based element. Tests should check an element on the first line at offset 0, an element after several lines (exact line and column), and an element with no virtual file, where navigation does nothing.